The movie pager adapter is written against short, meaningless class names for its image loading and for the placeholder letter drawable. It also imports the ad settings from a package that the rest of the app no longer uses. This makes the code hard to read and leaves it out of line with the other screens. The adapter should use the real image-loading and text-drawable library types by their proper names, and take its ad settings from the same place as everything else. Behaviour must stay the same: a poster when playback is allowed, and a coloured letter tile otherwise.

Right now the pager's instantiation code builds a fallback tile from the first two characters of the title when it is longer than two. It picks a random colour from a generator typed as a_2 and builds the tile through a cast to c.a.a.a_2.b_2. When playStatus is "ada" and deviceStatus is "aktif", it loads the TMDB w500 poster through a chain of calls, named only c and a, cast to i_2. Otherwise it sets the letter drawable. None of these names say what they do. The AdConfig import also points at app.movie.core.ui.screen, while the new AdConfig class and the tests sit under app.movie.core.ui.settings.

I'm replacing these with the library names the new MovieActivity already uses. That means ColorGenerator.c with getRandomColor(), TextDrawable.Builder from TextDrawable.builder(), and Glide.with(context).load(...).placeholder(R.drawable.bg).into(imageView), cast to RequestBuilder. I'm keeping the builder's field k and its a(text, color) method unchanged. MovieActivity uses those same members, so I'll stay consistent with it rather than guess at nicer builder methods whose behaviour I haven't checked. I'm keeping the cast around placeholder() for the same reason. The URL string, the w500 size, the two-character cut and the status checks all stay as they are.

Other files still using the old names or the old AdConfig package probably need the same update, and I need to look for them. A test should pin down two things. When playStatus isn't "ada", the pager's ImageView should hold a TextDrawable. The poster path should only be taken when both status checks match. The existing Robolectric ListsTest already imports MoviePagerAdapter, TextDrawable and the settings AdConfig, so this file must compile against exactly those.